When the phone is rotated while the introduction page's web dialog is open, Android rebuilds the screen and the dialog. The rebuilt dialog loses the address it was showing. The dialog should come back after rotation with the same url, so users can keep reading.

Right now WebViewDialogFragment only has a constructor that takes a url string. It strips the "urls://" and "url://" prefixes, resolves the result through BridgeFactory.createAppBridge().getValue, and stores it in the url field. When the activity is recreated, the fragment manager builds the fragment again through a no-argument constructor and restores its arguments bundle, not its fields. That constructor does not exist, so the restore cannot bring the dialog back with its url. I am adding an empty public constructor. The url constructor will also put the resolved url into the arguments under "url". When the view is created, url is read back from getArguments() if they are present. I store the already-resolved url so the bridge lookup does not run a second time. Arguments are the mechanism the framework already keeps, so I rely on them rather than on saved instance state.

The url is read back at the end of view creation. That means the field stays unset on a rebuilt fragment until its view is made. Anything that reads url earlier still needs a look. The test opens the page in DefaultTabTest and taps "题库介绍" to open the dialog. It then recreates the MainActivity controller, finds the WebViewDialogFragment by tag in the child fragment manager of EasyPassIntroduceNewFragment, and asserts that its url matches the one seen before rotation.